In the access entry dialog's init code, the Help button is held in a variable named resourceButton, and its help ID goes through a one-use local named heID. These names mislead readers about what the code does. The names should say what the thing is, with no change in behaviour.

Right now init() makes the Help button with resourceLoader.createButton("HelpButton") and keeps it in resourceButton. That name suggests a generic resource rather than the Help button. The context-sensitive help ID "IP_Address_Mask" is first put in a local named heID, which is used only once, and then passed to CSH.setHelpIDString. After that a CSH.DisplayHelpFromSource built from the DMZGatewayAdminInstance help broker is added as the action listener. I rename the variable to helpButton and pass the ID string straight in, with no local. A named constant would only add noise for a value used in one place.

Nothing changes at runtime. The same button is made from the same resource key, gets the same help ID, and gets the same listener. This goes along with other naming clean-ups, such as requestId becoming result in the response messages. The one risk is a reference to the old names that I miss, and the compiler will catch that. A test, if one is wanted, would check that the Help button still has the help ID "IP_Address_Mask".